The deal list has two paging bugs. Load-more can report "已经加载到底部" before every row has been shown, so some rows never appear. And when a refresh fails, through an error response or a non-success reply, the pull-to-refresh indicator keeps spinning forever. I want every row reachable and failed refreshes to end cleanly.

Today onLoadMore decides it has reached the bottom by comparing the counter `size` with `data.size()`. But `size` runs ahead of what is actually displayed. The comment's example has the first page adding rows 0–9 while `size` is already 20. With 25 rows that happens to work out. With a row count between those values, say 15, the first load-more sees `size >= data.size()` and shows the bottom toast, so the rows after the first page are never added. The list that holds what is displayed is `load`, so I compare `load.size()` with `data.size()` instead. That measures what is on screen and leaves the step logic in `addData` untouched. I also update the comment to match the new condition.

Separately, in the request callbacks, only the success branch calls a stop method. The non-success branch only shows `msg`, and `onErrorResponse` is empty, so the refresh view is never told to stop. I add `refreshview.stopRefresh(false)` to both so the spinner ends and signals failure. A test should cover a row count that is not a multiple of the page step, checking that every row shows up before the toast appears. It should also cover a failed refresh, checking that the spinner stops.